The view binding classes for the room list headers and related layouts give their constructor parameters and the locals in `bind` type-based names such as `constraintLayout2`, `imageView3` and `fakeBoldTextView5`. The class comment already warns that the positional constructor call must match the parameter order exactly, and that a swap such as tvRank1Id with tvRank1Name (both FakeBoldTextView) would still compile. With these names that kind of mistake cannot be seen in review. The wanted outcome is for each parameter and local to carry the name of the field it fills, so any misordering is visible at a glance. Behaviour must not change.

Today the private constructor of ViewRoomListDayHeadLayoutBinding takes eighteen views. The first is a LinearLayout for the root, and the rest are ConstraintLayouts, ImageViews, LinearLayouts, FakeBoldTextViews and TextViews, all named after their type, with a numeric suffix on each repeat of a type. The constructor then copies each one into a field such as `ctLRank1` or `tvRank3Name`. `bind` follows the same pattern. It looks up each child by id in a deeply nested chain of null checks, stores each result in a type-named local, and at the innermost level passes all of them, plus the root cast to LinearLayout, to the constructor by position.

The problem is readability and reviewability, not runtime behaviour. Several parameters share a type, so the compiler cannot catch a transposition. The existing comment names tvRank1Id and tvRank1Name as an example of a swap that would slip through. When the names are `fakeBoldTextView` and `fakeBoldTextView2`, a reader has to count positions to check that the call in `bind`, the parameter list and the field assignments line up. One trap shows the cost: the root parameter is `linearLayout`, while the local for `ll_income_rank2` in `bind` is also `linearLayout`, and `linearLayout2` means something different in each place. If parameters and locals take the field names, each assignment reads `this.x = x`, and the constructor call lists names that can be matched directly against the field list.

I could also collapse the null-check nesting into early returns, or replace the positional constructor with something that is harder to misorder. Either would be a larger structural change to code whose shape follows a well-known binding pattern, and either would risk altering which id is reported when a child is missing. The nested structure keeps `id` updated before each lookup, so the failure path names the right view. Renaming alone keeps the control flow, the lookup order, the casts and the final `(LinearLayout) view` cast exactly as they are, so the root-type ClassCastException noted in the comment also stays the same. It fixes the thing that makes mistakes invisible without touching anything that makes the code correct.

The edge cases are naming collisions. Each new local must not shadow something else that `bind` uses. The method parameter is `view`, and none of the field names conflict with it. The root parameter is named `rootView` to match its field. In `bind` the root is never a separate local; it stays the cast of `view`. I need to keep the argument order in the final call identical to the constructor's parameter order. The point is that both now read as the same sequence of field names, which I can compare directly.

The same pattern applies to the sibling bindings that carry the same warning: ViewRoomListHourHeadLayoutBinding, ViewLiveBulletItemPkRoomResultBinding and ViewPushBlindOpenGiftViewBinding. In those I keep any existing `@NonNull` annotations and rename only the identifiers. In ViewPushBlindOpenGiftViewBinding, the parameter currently called `view` becomes `viewClickArea`, which removes a confusing overlap with `bind`'s own `view` parameter. I should check whether other binding classes in the project use the same type-based naming and rename them consistently.

A test should inflate each layout, call `bind`, and assert that each field refers to the child with the matching id, for example that `tvRank1Id` is the view with `R.id.tv_rank1_id` and not `tv_rank1_name`. That pins down the ordering the comment worries about. A second case should remove one child and confirm that the reported missing id is still the correct one.